The C-Bus "unravel" operation does not clean up after itself. After the PC Interface is relocated, the network's idea of the PCI address is never updated. The original PCI and bridge addresses stay reserved after the operation. The serial probe accepts an empty response as valid, and a wait routine can crash when called without a listener. Unravel should leave the network state consistent, and these edge cases should be handled gracefully.

In the unravel flow, the PCI is moved away by calling relocateUnit(pci, listener, -1). Later it is moved back with relocateUnit(newPciAddress, listener, originalPci). Neither call feeds its result back into the stored PCI address, so later traffic probably goes to the wrong unit. I'll pick the target explicitly with findFreeAddress() and call setPciAddress only when relocateUnit reports success. That way a failed move doesn't corrupt the stored address. Letting relocateUnit choose internally with -1 hides the destination from me, so the explicit address is the better option.

The original PCI address is reserved via setAddressReserved(pci, true) and is never released. I'll unreserve originalPci once the PCI has been moved back. I'll also unreserve originalBridge after the bridge block, even if the move failed, so the addresses don't stay locked. I should still check where the bridge address is reserved.

Two smaller fixes. The serial probe currently returns any non-null string, so an empty response counts as a detected interface; I'll require a non-empty string. The wait loop later reports failure through listener, so with a null listener it would throw. Returning early after the wait avoids that.

Tests should check:
- the PCI address after a successful unravel round trip;
- that the stored address is unchanged when relocation fails;
- that both reservations are cleared;
- that an empty probe response is not accepted.